The recipe tab tests, like several other UI tests, use reflection to reset private statics in the lifecycle library and in CacheRepository before each run. Those resets are brittle and should no longer be needed. Each test should still start like a fresh process, with nothing carried over from an earlier test.

Right now freshProcess does three things. It clears AndroidViewModelFactory's private sInstance by reflection, because that factory keeps the first test's application and its stale signed-in token. It reaches into CacheRepository's private listRecipeData flow and sets it to an empty map. It also nulls ProfileFragment.user. The first two exist only because the app keeps that state in process-wide statics. Once the app stops doing that, and probably stops getting view models through the shared factory and stops keeping the recipe cache in a companion static, these resets are dead weight. They would also fail with NoSuchFieldException as soon as a field is renamed or a library is upgraded.

So I drop both reflective resets and their imports here. I do the same in the cookbook, smart-cooking, links, shopping, product, barcode and kitchen tests, including the clearCache calls. ProfileFragment.user is still a static, so that reset stays, and I narrow the doc comment to match. What the tests should pin down is that they pass in any order within one JVM, with no stale token or cached recipes leaking from a previous test.